The cart footer total is wrong whenever more than one item carries an attribute price. Only one attribute price ever gets added to the item total: after loading, it is the last row's, and it can change to whichever row the list last drew while the user scrolls. Deleting an item or changing a quantity does not fix it either. The footer should add every row's attribute price, once per row, and give the same result on every recompute: first load, delete and quantity change. The subtotal handed on to checkout depends on it, so customers are currently shown, and carried forward, the wrong amount.

Right now the cart builds two figures. t0 is the running sum of each row's into-price, and a_pri is meant to hold the attribute-price extra that goes on top of t0. But every loop that walks the cart assigns a_pri instead of adding to it. That covers the initial read, the re-read after a delete, and both re-reads after the quantity edits. So after any of these loops a_pri is just the A_price of the last row read. On top of that, the adapter's getView also sets a_pri to the A_price of whatever non-zero row it is drawing. The footer value then depends on which row the ListView rendered last, which changes as the user scrolls.

The cause is plain: the field is treated as one value when it should be an accumulator, and it has two writers, the data loops and the view binding. Fixing only the loops would not be enough, because getView would keep overwriting the sum. A view-binding method should not touch totals at all. It runs an unpredictable number of times, in an unpredictable order. So I am taking the assignment out of getView and keeping only the part that shows or hides the attribute line, with "0" still hiding it. Then every loop accumulates with +=, and each row's A_price counts once per row. I am deliberately not multiplying it by quantity, because the intended behaviour says once per row.

Accumulating brings a new obligation. Before, overwriting made a stale a_pri harmless. Now every place that resets t0 before a re-sum must reset a_pri too, or a delete or quantity change would add the attribute prices again on top of the old total. The delete path and both quantity-edit paths already zero t0 just before calling sdb.getDetail(), so a_pri gets zeroed right next to it. The initial load loop's comment says t0 is reset above it. I still need to check that a_pri starts at zero there as well, for example when the activity is resumed or the list is rebuilt.

For the edge cases, I am leaving the guards around the parse as they are. Some check isEmpty, and some combine isEmpty and equals("0") with ||. So what happens with an empty or non-numeric A_price is unchanged, and that still needs a separate look. A row whose A_price is "0" adds zero, which is the right result. If the cart is empty, the loops add nothing and a_pri stays at its reset value.

The shipping screen takes the subtotal from its intent and now subtracts a coupon discount when one is passed along. So the subtotal this screen hands forward has to include the correct attribute sum, or the coupon is taken off a wrong base. I should check that the value placed in the "subtotal" extra is built from t0 plus the new a_pri, and that the coupon value is passed under the key the shipping screen reads.

A test should load a cart with two or more rows that have different non-zero attribute prices. The footer should equal t0 plus the sum of those prices. Scrolling the list back and forth must not change the footer. Deleting one row must leave exactly the remaining rows' attribute prices in the total. Raising and lowering a quantity must change only the price part and never double the attribute part. A row whose A_price is "0" should still hide its attribute line and add nothing.